In AlbumGalleryGridFragment, the two handlers that remove a post read the grid's first and last visible positions into locals that are never used. This dead code misleads readers and draws compiler warnings. Clean it up without changing how removal behaves.

In both removal paths, the code finds the post with indexOfPost, adds one and checks for a positive value, then removes the entry from posts. After that it stores gridView.getFirstVisiblePosition() and getLastVisiblePosition() in the finals firstVisible and lastVisible. Then it calls adapter.notifyDataSetChanged(). Within the code I can see, neither local is read. They look like leftovers from a plan to refresh only the visible cells. The getters only query the grid, so dropping them should not affect what the user sees. It is still worth checking nothing else in those methods uses the two names. I am deleting them rather than wiring them into a partial refresh, because the full notifyDataSetChanged is what runs today, and keeping that is the point.

The list fragment has the same unused locals in its matching removal methods, so I am cleaning those too for consistency. I am not touching the empty-state check (posts.size() == 0) or the index test. A test should check that removing a post, including the last one, still refreshes the adapter and reaches the empty-state path as before.